The layout switch and the noise-suppression picker of a running meeting cannot be opened from the app's launcher, since the meeting screen that normally opens them is not in the build. Add launcher entries for both. The noise test should reach its sheet that way, over a running meeting, instead of showing the sheet on a bare screen, so it exercises the real path a user would take.

The noise test currently builds a `TeleConfEnhanceNoiseContainerFragment` itself and shows it on the test's `screen` under the tag "noise". That checks the sheet in isolation, with no meeting behind it. `ConfSheetHostActivity` already hosts the member sheet, the settings sheet, the live page and the virtual background page, keyed by `EXTRA_SHEET`. So I will add two more sheet values, one for the layout switch and one for noise suppression. Each shows its dialog under the shared `SHEET_TAG`, and each gets its own launcher entry. That reuses the host's existing handling of a running or freshly started meeting. A separate host activity per sheet would do the same work twice.

The test then sets the session to `ConfState.Running` and opens "Teleconf: noise suppression of the meeting" through `LauncherTest.open`. It idles the main looper and fetches the sheet from the host's fragment manager by `SHEET_TAG`. The existing assertions on the strong and weak items stay as they are. The close check must look up `SHEET_TAG` on the host, not "noise" on `screen`, because the sheet no longer lives there. The layout test gets a matching launcher case. It should check that the meeting's current layout is the one highlighted.